The snapshot filtering collector in the home screen reaches past the multiplatform Firestore wrapper. It compares change types against the Android SDK's DocumentChange enum and decodes documents through the library's internal decode helpers. This ties common code to Android and to internal APIs that may change or disappear. The collector should work with only the public multiplatform Firestore API. Its behaviour must stay the same: only added and modified changes count, pending server timestamps decode with NONE behaviour, and documents that fail to decode are skipped.

FilteredMapCollector does two things with a QuerySnapshot. When it looks at documentChanges, it keeps only ADDED and MODIFIED entries, and it checks them against com.google.firebase.firestore.DocumentChange.Type, which is the Android SDK type. It then decodes each document by calling the internal decode function with encodedData(ServerTimestampBehavior.NONE) and a settings object built by hand from DecodeSettingsImpl.Builder. The path that reads value.documents repeats the same decode pattern. Both pieces only compile where the Android SDK and the dev.gitlive internal package are visible. The wrapper already offers a public ChangeType enum and a document data(serializer, serverTimestampBehavior) overload that do the same work, so I'll switch to those and drop the three internal imports. Each decode stays inside scope.runCatching with getOrNull. A document that fails to decode is still dropped, and REMOVED changes are still filtered out.

I'm not writing my own decode wrapper. data() already applies default decode settings, and those are probably what the hand-built builder produced, though I should confirm that. Callers also need care: DateFilteredQuery now builds a SnapshotMappingFlow from taskQuery.snapshots with an unchecked cast of the serializer to KSerializer<Any>. I should check that the cast stays sound. A test should check three things: a snapshot with mixed ADDED, MODIFIED and REMOVED changes yields only the first two, a pending server timestamp decodes as null rather than an estimate, and a malformed document is skipped without failing the flow.